Several classes presize their result lists through a `collections.CollectionHelper` class. Some call `collectionSizeOrDefault` and others call `sizeOrDefault` for the same job. The sizing helper should come from the standard Kotlin collections library under one name everywhere, so there is no second copy to keep in step.

In RateDetectionFilter, each session string is parsed into a JSONObject, and each of those is then mapped to a rate-detection flag. Both results go into ArrayLists presized through `CollectionHelper.collectionSizeOrDefault(..., 10)`. Other classes, such as SessionSyncer, TreatmentCalculator and the various loaders and mappers, make the same call through `CollectionHelper`. Some of them use `sizeOrDefault` and some use `collectionSizeOrDefault`. I am switching all of them to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the Kotlin runtime already provides, rather than standardising on one of the two local names. That removes the duplicate helper and the naming drift in one step. Whether `CollectionHelper` itself can then go, or whether anything else still calls it, still needs a look.

In this file the change is only the import and the two call sites. The argument of 10 is just a starting capacity, so list contents and order do not change. The same holds for the parsing, and for the "dmus"/"csr" rule where a missing or non-numeric csr reads as 0. A test should confirm that the filter counts exactly as before, including for an empty session list.